The meeting record screen crashes with a NullPointerException when a project has no attendee (call-name) data. This happens when saving, when submitting, when validating that each attendee has a photo, and when building the attendee ID string. Projects without any attendee list are legitimate, for example a brand-new project or one loaded without that section. So the screen should treat missing attendee data as an empty list and carry on with the rest of save and submit. A user should never lose work because an optional section is absent.

Everywhere this fragment touches attendees, it goes straight through `Data.projectData.getCallNameData().getData()`. It does this in the save loop that drops unnamed entries, in the `btn_submit` iterator cleanup, in the photo check that toasts `R.string.photos` when an attendee has no image, and in the `StringBuilder mid` construction. The last of these already checks `getData()` for null, but not `getCallNameData()` itself. When the project has no call-name object, each of these paths throws before doing anything useful. The root cause is simply that `getCallNameData()` can return null and nobody checks it.

I could initialise an empty call-name container when the project loads, or assign one in the fragment. That would change the persisted model, though, and might write an empty section that didn't exist before. I'd rather guard each use site. For the two index-based loops, I put the null check into the loop condition so the body is skipped entirely. For the iterator, I make the iterator itself null when there is no container and test for that in the `while`. For the `mid` builder, I extend the existing condition with the outer null check. In every case, a missing container now behaves exactly like an empty list, and the code around it continues normally.

What these guards don't cover is `getCallNameData()` being non-null while `getData()` returns null. That is guarded only in the `mid` builder, and it's worth checking whether the model allows it. Other files that call `getCallNameData()` probably need the same review. A test should load a project with null call-name data and exercise save, submit, the photo validation path and the `mid` construction without a crash. With attendee data present, unnamed entries should still be removed, and an attendee with no photos should still trigger the toast.